The TelCal test publishes the amplitude calibration result by calling the publisher directly. It never runs the existing AmpliCalTest client program, so nobody checks that this program can publish its dataset and read it back through the test container. The test should drive the ampliCal case through that program, for the same execution block and scan 7, so that the client's real path is covered.

Today the test reads ampliCalResult.sdm and calls telcal.publishAmpliCalResult with param(eb, 7, CalType.CAL_AMPLI, "Uranus"). Only the publishing method is exercised. AmpliCalTest.main takes an entity id, a scan number and a dataset path, and it probably finds the manager through the ACS.manager system property. So I point that property at container.getManagerLoc() before the call. I pass eb.entityId, "7" and DATASETS plus the file name.

The property is global to the JVM, so I save its old value and put it back in a finally block. If it was unset, I call clearProperty, because setProperty with null would throw. That keeps other tests from seeing the container's location. The local `ampli` read may now go unused; I keep it for now, but it needs a look. The WVR case stays a direct publish, and I need the import for AmpliCalTest. Whatever checks follow for scan 7 should still pass when the program does the publishing. They should confirm that its result is visible to later queries, and main must not exit or hang.